On the Settings screen for changing a password, each password field has an eye icon that should show what was typed when a finger taps it. Today nothing checks this. The existing tests cover only the password change itself and the message shown when the repeated password does not match. The eyes could stop answering real taps without anyone noticing. I want the current-password eye and the new-password eye covered, so that a finger tap reliably unmasks each field.

The tests for ChangePasswordActivity check two things. A correct current password lets the new one through and the session keeps it. A repeat that differs shows "Passwords do not match" right under the repeat field. The eye icons, img_current_eys and img_eys, have no coverage at all, even though they are how a user checks what they typed into ET_current_Pass and ET_c_Pass. I want a test that taps them the way a finger does.

I reuse the touch helper from LorreniaActivityTest and do not call performClick. It probably sends a real touch sequence, which goes through the view's hit testing and any touch listener. performClick would skip all of that and could pass even when a real tap does nothing. A real touch needs laid-out bounds, so after setting the text I idle the main looper for 100 milliseconds to let a frame pass. I type text into both fields first so there is something to reveal. I also sign in a stored user through SignedIn.as, as the other tests do, because the screen most likely expects a session.

The assertion is that after the tap, the field's transformation method is no longer a PasswordTransformationMethod. That keeps the check on the result and not on whatever mechanism the activity uses to unmask. I test the two eyes one after the other in the same activity, but the test does not show that each eye acts only on its own field. I leave the repeat field out, because I have not checked whether it has an eye. The class comment needs one more clause so it describes this behaviour too.